TransportServletTest seeds its test repository by launching each upkeep tool (Create, LoadConfig, LoadActiveModules, PopulateDb, UploadPalmBinary, AssignApps) in a separate JVM, with the process-launch code written out inline. Other tests now need the same seeding, and each would end up copying that code. The seeding should be done one shared way, so every test seeds the repository identically and a failing tool reports itself the same way everywhere.

Right now TransportServletTest's setup loops over the tool classes. For each one it builds a ProcessBuilder from java.home's bin/java and the current java.class.path, runs the tool's main class with "-configpath", conf and "-defs", "AllTables", inherits IO, and asserts exit code 0, using the class name as the failure message. Each tool has to run in its own JVM because it starts the Mobilizer with its own mask. The new AccountRelationshipSubmitTest needs the first four tools run the same way. Copying the loop body a second time would let the two copies drift apart.

A run helper in SeedingToolsTest, under repositoryupkeep, looks like the natural home, since that test already covers these tools. I call it with the tool class, the config path and the defs name. In this file the loop collapses to one call per tool, and the tool list and its order stay as they are. I still need to check that the helper keeps the inherited IO and asserts a zero exit with the tool's name in the message, so a broken tool fails this setup as clearly as it does now. The existing test then pins the behaviour: the servlet still initialises against a repository seeded by all six tools.